The web view screen works, but its code is hard to read and fragile. It hard-codes a raw integer as the drawable ID for the video poster, which breaks silently whenever resource IDs are regenerated. It also uses bare numbers for layout sizes, the SDK version check and the activity result code. It has redundant casts and assignments and a parameter with an uninformative name. The screen should behave exactly as it does now, with the code expressed in terms readers and tools understand, so it survives resource changes and is easier to maintain.

`getDefaultVideoPoster` currently decodes a resource by a literal integer, 2130837573. That number is an opaque generated ID. Nothing ties it to a drawable, and any change to the resource set can point it at the wrong asset or at nothing. The fix is to reference the drawable symbolically as `R.drawable.video_poster`. I still need to check that a drawable with that name exists in the project's resources, or the build will fail. This is the one change in the file that alters behaviour: a correct symbolic reference instead of a possibly stale number.

The other edits are readability cleanups that keep semantics identical. In `onActivityResult`, `-1` becomes `RESULT_OK` and `21` becomes `Build.VERSION_CODES.LOLLIPOP`. Both constants have exactly those values, so the `>=` comparison and the `!=` checks keep their meaning. In `onShowCustomView`, the `-1, -1` passed to `FrameLayout.LayoutParams` becomes `MATCH_PARENT`, which is the same value. I leave `requestCode != 1` and the 3846 system UI flag alone. The request code is this activity's own convention, and splitting 3846 into named flags is a separate change. In the network check, `isConnected` is already computed from `activeNetwork`, so reassigning it to true or false inside branches selected by that same value does nothing. Dropping those assignments leaves the return value and the dialog and logging paths unchanged. The `(TextView)` cast on `alert.findViewById` is redundant because the call is generic. Renaming `dismissDialog`'s unused `int i` to `which` matches the `DialogInterface.OnClickListener` convention. The method reference stays compatible with the listener's signature, since only the name changes.

The same cleanup runs through related classes. `SiteItemView` drops its `findViewById` casts and folds the split `Intent` declaration into one line. `FavoriteSitesFragment` drops the `(Runnable)` cast on the method reference passed to `postDelayed`. `SiteAdapter.onBindViewHolder` drops locals that are computed but never used. I should confirm `getTitle`, `getIconId`, `getBadgeId` and `isEnabled` have no side effects that binding relied on. Probably they are plain getters.

For testing, the main thing to pin down is that the video poster shows the intended image when a custom view is active, and that `getDefaultVideoPoster` returns null when `customView` is null. File upload should still deliver the chosen URI on `RESULT_OK` and null on cancel, on both the Lollipop-and-later branch and the older branch. The connectivity check should still return false and show the no-internet dialog when offline, and the dialog's message text should stay centred.